Dashboard sections have two ordering and update bugs. During the initial load, cards show up in the wrong order: each new card lands just above the last one drawn instead of after it. When a displayed card changes and no longer qualifies for the dashboard, it is still redrawn, and a section left with no cards never shows its empty state. Initial cards should keep query order, a card that stops qualifying should disappear, and an emptied section should show its empty view.

In onChildAdded, while isLoading is true, the insert index is Math.max(drawnCards.size() - 1, 0). That places each new card before the last drawn one, so the initial batch comes out scrambled instead of in query order. The index should be drawnCards.size(), which appends the card. Live arrivals after loading still go to index 0, and the trimming at expectedNumberOfResults stays as it is.

In onChildChanged, the card is redrawn at its old index with no check. I'll run it through canDisplay first and only redraw it if it passes. If it doesn't pass and drawnCards is then empty, I'll hide the container and show the empty view through containerRef and emptyViewRef. DataUtils.getValue can probably return null, and calling getIndexOf on null is risky, so I'll treat a null card as -1 and ignore the event. Tests should cover three things: an ordered initial load keeps query order; a change that makes a card fail canDisplay removes it; and removing the last card this way shows the empty view.